On the edit profile screen, tapping the edit picture button opens the take-or-pick-photo menu while a text field can still hold focus and the keyboard can stay open over the menu. When the picture menu opens, the text fields should give up focus and the keyboard should be hidden, so the menu is clear and easy to use.

Right now the edit picture button's click lambda only calls presenter.showEditPictureMenu(), so nothing takes focus away from the editors first. The shared ViewClickListener already has a case 25 for EditProfileFragment. It calls a fragment hook before the menu appears, gets the activity, and builds the menu with take photo first and pick photo second. I'll route the button through ViewClickListener(this, 25) and give the fragment a public onPhotoMenuRequested() that calls the existing clearEditorFocus(), which per its intent drops focus and hides the keyboard. This keeps menu building in one place instead of splitting it between a presenter call and a separate focus call in the lambda.

profileListener still handles the chosen menu item. I still need to check that the presenter path is not needed for anything else once the button stops using it. I'll also update the comment in case 25, which still says the presenter is told first. A test should tap the button with a focused field and assert that focus is cleared and the menu shows both entries in that order.